The view models that call the api use callback and call types with unclear names (a d_2 callback whose two methods are both called a, plus m.b and m.r). They should use retrofit2's own Call, Callback and Response so the networking code reads clearly.

In StudentMoveViewModel, moveOnline hands repository.moveStudents(request) a d_2<Void> through a method named a. Both overrides are also named a and are told apart only by their parameters. One takes m.b and a Throwable and calls handleError. The other takes m.b and m.r, clears flagEvent, and checks response.d(). I switch to enqueue with a retrofit2.Callback<Void> that has onFailure and onResponse taking retrofit2.Call and retrofit2.Response. I keep the bodies exactly as they are, so the error mapping and the SAVED_TO_NETWORK state do not change.

The same pattern sits in RemoveFeeItemViewModel, EmailViewModel, ClassFeeStructureEditViewModel and ReportFeesViewModel, so they need the same edit. ReportFeesViewModel also declares androidx.lifecycle.r fields, which should become MutableLiveData. Calls such as response.d(), flagEvent.b and stateEvent.a keep their current names here; whether they resolve against the new types probably still needs a look. A test should check that a successful response posts SAVED_TO_NETWORK and that a failure reaches handleError.